The dependency wiring in this class still uses our own `app.function.Supplier` for every injected slot and constructor parameter. It also casts the Android version dependency to `app.device.version.AndroidVersionChecker`. The rest of the graph is moving to the standard `javax.inject.Provider` and to the shared `CurrentAndroidVersion` type from the commons androidversions library. That leaves this class out of step with its neighbours such as `ViewModelFactory` and `ServiceFactory`. The goal is for `ConfirmationDependencies` to take and hold standard providers and to read the Android version as `CurrentAndroidVersion`, with no change to what `get()` builds for each id.

`ConfirmationDependencies` implements `Provider2` and stores fifteen fields: `factory`, `accountService`, `settingsService`, `timeService`, `storage`, `config`, `clock`, `analytics`, `session`, `network`, `preferences`, `logger`, `resources`, `messaging` and `tracking`. All fifteen are declared as `app.function.Supplier`. `get()` switches on `$id`, pulls values from these slots and casts them to concrete types.
- The first constructor serves ids 1 and 2, with `$id` taken from `i`.
- The second fixes `$id` at 0.
- The third fixes `$id` at 3, which falls to the default branch.

In that branch, `preferences.get()` is cast to `AndroidVersionChecker` and fed into building the account-creation flow.

The need is consistency rather than a behaviour bug. Neighbouring classes are switching their fields and parameters to `javax.inject.Provider` and the version dependency to `CurrentAndroidVersion`. Those include `ViewModelFactory`, `ServiceFactory`, `ModuleProvider` and `ComponentFactory`. While this class keeps `Supplier` for its declared types, every producer that hands it a slot has to match that type. Once those producers become standard providers, the class should accept them directly instead of needing an adapter. Likewise, whatever sits in `preferences` for the default branch will be the shared `CurrentAndroidVersion` instance. A cast to the old checker type would then throw `ClassCastException` at runtime rather than fail at compile time.

The change is mechanical, and I'd rather keep it so:
- Swap the import for `javax.inject.Provider`.
- Retype the fifteen fields and every `Supplier` parameter in the three constructors.
- Change the one local in the default branch to `CurrentAndroidVersion`.

I could wrap each incoming `Provider` in a `Supplier` adapter and leave this class alone. But that adds a layer the surrounding code is dropping. It also keeps the old version type alive in the one place that still needs it. The parameters typed as `Provider2`, `ServiceFactory`, `OrderViewModelPropertyProvider` and similar stay as they are. Those are concrete factory types that the branches cast to, and changing them would alter which arguments each constructor accepts.

One edge case needs care. The first constructor assigns `executorHolder`, an `ExecutorHolder`, into `settingsService`, and `viewModelFactory` and the `Provider2` arguments land in fields whose declared type is now `Provider`. Those assignments compile only if `ExecutorHolder`, `ViewModelFactory` and `Provider2` are subtypes of `javax.inject.Provider`, as they presumably were of `Supplier`. I still need to check that. `ViewModelFactory` implements `Provider2`, so everything hinges on `Provider2` and `ExecutorHolder` extending the new interface. If either still extends `Supplier`, the build breaks here.

The raw `Provider` type matches the Kotlin side's `Provider<*>` well enough, since every branch casts the result of `get()` anyway. Beyond the cast sites I've already changed, anything else in the graph that still produces or consumes `AndroidVersionChecker` needs a search. That includes the bindings that populate `preferences` for id 3.

For tests, I want to build the default-branch path (id 3) with a `preferences` provider returning a `CurrentAndroidVersion` double. The test should check that `get()` completes and that the double reaches the account-creation dependencies. I'd also cover ids 0, 1 and 2 with `javax.inject.Provider` instances, to show the constructors accept them and the same objects come out as before. One negative test should pass the wrong type in `preferences` and expect `ClassCastException`, which pins down that the cast really targets the new type.